The names of the shared logging helpers that RecentlyBrowsedFragment2 uses no longer match what the helpers are called elsewhere in the project. The click-log timer factory and the page-log sender are being renamed, and code that still uses the old names will not build. This fragment should keep creating its click-log timer and sending its navigation and thread-list logs exactly as it does now, under the new names.

In onViewCreated the fragment gets its ClickLogTimer from AppHelpers.startClickLogTimer(ClickLogTimer.Companion). Later it sends two custom logs through PageLogHelper.sendLog with customLogSender and logParams. The first is the "h_navi"/"search" query builder. The second is customLogLinkModuleCreator2, which carries one "thread" param per pass of the loop. The helpers are being renamed as part of a broader cleanup, and other classes are getting their members renamed at the same time. So these call sites have to follow: newClickLogTimer for the timer factory and sendLogWithSource for both log sends. The arguments and the order of calls stay as they are. The timer is still created where the comment says tap timing starts, and both logs are still sent before the item click listener is attached.

I am not adding compatibility aliases under the old names, because that would leave two spellings for the same helper. I still need to confirm that the renamed helpers keep the old behaviour. This matters most for newClickLogTimer: the name suggests it might return a timer that is not yet running, and the existing comment relies on timing starting at this point. Other callers of the old names still need a search. For a check, the project should compile, and a log-capture test should show the same two custom logs with the same params and tap offsets counted from view creation.